On the traffic fee screen, the terminal search panel appears stacked on top of the selection panel as soon as the screen opens, when it should stay hidden until asked for. The picker's confirm and cancel buttons also come out in a wrong colour instead of the app's title colour.

When the activity sets up its fragments, it adds three of them to fragment_layout. It hides intervalSettingllFragment and shows selectSettingllFragment, but terminalSearchllFragment is added and never hidden. That leaves it visible and overlapping the selection fragment at startup. The fix is to hide it in the same transaction, so only selectSettingllFragment is visible on launch. I prefer that to adding the terminal fragment later, because the rest of the activity probably switches between fragments with show and hide and expects all three to already be attached.

In the picker builder, setSubmitColor and setCancelColor receive R.color.app_title. That is a resource ID, not a colour value, and the builder treats the int as ARGB, so the colour comes out wrong. I resolve it with getResources().getColor. That call is deprecated on newer API levels, and ContextCompat.getColor would also work, but matching the existing style is enough here. A check should confirm that only the select fragment shows at startup and that the buttons use the title colour.